When installing CIM components and an external command exits with a non-zero code, or a file copy fails with a ServiceException, the installer leaves files behind. This can be the temporary files, the copied source file, or the extracted jar. Every failure path should clean up the same way: remove the copied and extracted files and the temp files. That way a failed install leaves no leftovers that pollute the target or the temp directory.

In CIMActions, several install steps follow one pattern. They copy a file, extract a jar to a temp location, and run a command through procUtl.execcmd. The cleanup on failure is uneven. When execcmd returns non-zero, the handler calls deleteAllYouCan on fileToCopy and the target jar (extractAccountsJarFile or readDevicesJarFile), then throws CmdException, but it never calls deleteTempFiles. So tempFile and tempJarFile are left behind. The ServiceException handler around fileService.copyFile has the reverse gap: it calls deleteTempFiles but not deleteAllYouCan, so a partly copied fileToCopy or extractAccountsJarFile can stay. Only the IOException branch might already do both; I still need to check that.

I'll make each failing branch do both kinds of cleanup before it throws. That means deleteTempFiles in the three non-zero-exit branches and deleteAllYouCan in the ServiceException branch. Pulling this into a finally block or a shared helper is tempting. But the success paths probably still need some of these files, so a finally block would delete too much. Keeping the cleanup inside each error branch keeps the change small. I need deleteTempFiles and deleteAllYouCan to tolerate files that were never created, since the copy may fail early. Tests should force a non-zero exit code and a copy ServiceException. They should then assert that the same exception type still propagates and that neither the temp files nor the copied or extracted files remain.